Both chart helper classes expose their main drawing entry point under the name showCombinedChart. BarChartManager draws a plain BarChart and LineChartManager draws a plain LineChart, and neither of them builds a combined chart. Anyone reading a call site in the statistics fragments or in the achievement ranking adapter will expect a bar-plus-line combined chart that is not there. The drawing methods should be named for the chart each one actually draws. Every caller should use the new names, and the chart output and arguments should stay the same.

Today BarChartManager wraps a single BarChart, and its public showCombinedChart method takes a context, the x-axis labels, the y rows, a bar colour and a type string. LineChartManager wraps a LineChart and has a showCombinedChart method that takes a context, x values, a list of y lists, a list of colours and a type string. The two methods share a name but neither one draws a combined chart. The name is probably left over from an earlier design. In this fragment all four city-distribution charts call the bar version with type "4". Two draw into bc_fupc_ta_ctiyspread and two into bc_fupc_repent_ctiy, one in each branch of the data checks.

I rename the methods to showBarChart and showLineChart so that each name says what it draws. I could add the new names and keep showCombinedChart as a deprecated alias. That would leave the misleading name in place, and every caller sits in this project, so I rename directly and update each call site in the same pass. Overloading a single name across both managers would not help, because the two managers are separate classes with different parameter shapes, so a shared name tells the reader nothing.

Besides this fragment, I update the other callers. In BarChartManager these are VacantHouseCountFragment with type "3", BusinessStatisticFragment's sign chart with type "2", and AchievementRankingAdapter with type "1". In LineChartManager they are the cases in BusinessStatisticFragment's line-chart switch, all with "1", and FinanceCountFragment's two line charts with "2". I also update the comments in both managers that mention the old name: the class Javadoc, the constructor note, and the marker-view remark. The parameter lists and the order in which barChartType is assigned before initChart stay as they are, so the rendered charts should not change. I still need to search the whole project, including any reflection or string references, to be sure no call to showCombinedChart survives on either manager.

Because this is a rename only, the main check is that the project compiles. Beyond that, a test or a manual pass should show that each affected chart still renders with the same colour and type-driven formatting, including the single-entry fallback branches here.